In the visiting list, a failed page load leaves the "load more" footer spinning and gives the user no message. After cancelling or deleting a visit, the wrong row can disappear if the list has changed since that row was drawn. Load failures should finish the load-more state and show the error, and the removed row should always be the one the user acted on.

Today the list-loading onError only calls hideRefreshing(). When a later page fails, pageNum is not 1 and recyclerView never receives notifyMoreFinish, so the load-more footer probably stays stuck and the user sees nothing. I want that case to call recyclerView.notifyMoreFinish(true) when the adapter exists and pageNum != 1, mirroring how the success path presumably ends paging, and to show e.getMessage() through ToastUtils. On a first-page failure, hideRefreshing() alone still covers it.

In the action callback's onSuccess, items.remove(position) uses the index captured when the row was bound. A refresh or page load in between shifts indices, so the wrong entry goes or an out-of-bounds crash is possible. The callback already has applyID, so I match it against each item's getId() as a string, remove the first match and stop. If nothing matches, nothing is removed, and notifyDataChanged() still redraws. A test should pin down that the row with that id goes even after the list is reordered.